HelpRepository no longer compiles against the current error types. HLTokenError and HLNetError now take a `message` argument in place of `msg`. The help requests should keep raising the same login-expired, API-failure and bad-data errors with the same codes and text.

HelpRepository unwraps the API result in three steps. On a token error it throws HLTokenError with apiResult.code and either apiResult.msg or the fallback "登录信息已失效, 请重新登录". On API failure it throws HLNetError with the code and apiResult.msg. When data is null it throws HLNetError with code -1 and "数据错误". Otherwise it returns apiResult.data. All three throws pass the text as a named `msg` argument. The error constructors now call that parameter `message`, probably so it lines up with Throwable.message, and OrderRepository already reads error.message. So these named calls no longer resolve.

The fix is only the argument name at these three sites. Values, codes and fallbacks stay exactly as they are. I keep named arguments rather than switching to positional ones, so code and message cannot be swapped by accident. A test should check that each branch throws the expected type with the expected code, and that the thrown error's message matches apiResult.msg or the fallback text.